The tab style transition sets up its fades and ordering with bare integers (1, 2, 0), so a reader has to trust a comment to know which mode or ordering is meant. Readers should be able to see the intent straight from the code. Behavior must not change.

In the page-change listener, I build a TransitionSet containing a fade-in, a fade-out and a text color transition. The fades call setMode(1) and setMode(2), and the set calls setOrdering(0). A comment explains that mode 1 fades in and mode 2 fades out. Nothing at all explains the 0, even though it decides whether the three transitions run together or one after another.

I want to replace these literals with the framework's named constants: Fade.IN, Fade.OUT and TransitionSet.ORDERING_TOGETHER. They carry the same values, so durations, ordering and the beginDelayedTransition call stay exactly as they are. I could delete the explanatory comment, but keeping it costs nothing. Because behavior is unchanged, no new test is needed. A quick check should confirm the tab fades still start together on page change.